In the OAID availability callback of OaidSDK, the local variable holding the log tag is called `msg` and the one holding the message is `msg1`. This is confusing to read and invites mixing up the Log arguments. Rename them so each variable's name matches its role, with no change in behavior.

Inside OnIdsAvalid, one decrypted string is joined with the oaid and stored in `msg1`. A second decrypted string is stored in `msg`. That second value is the one passed as the first argument to Log.d and Log.e, so it is really the tag, and `msg1` is the actual message. The names are the wrong way round. Anyone editing the error branch could easily pass the wrong variable, because Log.e(msg, errMsg) reads as if it had two messages.

I'll rename the tag variable to `tag` and `msg1` to `msg`, and update both the Log.d and Log.e calls. The decrypt inputs and the call order stay exactly as they are, and so does the branching on TextUtils.isEmpty that leads to parseOaidResult or queryCNOaid. I'm only renaming, not pulling the tag out into a field or constant, so the change stays limited to this callback. There's no behavior to pin with a test. A compile check, plus confirming the log output is unchanged, is enough.